The unsubscribe handler in HomeFragment4 casts each item from a SubscribeExhibitionInfo's data list to ExhibitionServiceBean before reading its service id. HomeFragment3 and HomeFragmentB do the same. That cast should go, and the import used only for it, so the home fragments read the id directly from the list's element type.

Right now, when a tapped view asks to unsubscribe, HomeFragment4 walks mItems and, for each SubscribeExhibitionInfo, takes the element of getData() at the index in the view's tag. It casts that element to ExhibitionServiceBean, calls getServiceId(), and passes the result to mHomeController.unsubscribeService. The cast is probably redundant, or could be wrong, if getData() is typed to a list whose element already exposes getServiceId(). It is also the only reason ExhibitionServiceBean is imported. I'm dropping the cast and the import and calling getServiceId() on the element directly. I still need to check what getData() returns in SubscribeExhibitionInfo. If it is a raw or untyped list, the direct call won't compile.

The tag handling stays as it is. The tag must still be an Integer that is a valid index, or the cast or the get throws, and mPosition and mUnsubscribePosition are still set the same way. HomeFragment3 and HomeFragmentB have the identical pattern, so they get the same edit. A test should confirm that tapping unsubscribe still sends the correct service id for the tagged index.